The online-service chat screen puts every session action (invite, transfer, end or quit) straight on the tool bar, which crowds it. The tool bar should show a single "菜单" button that opens the session's menu with these actions. Ending from that menu should still end the session for the agent and quit it for the customer.

Right now `OnLineMessageActivity.onCreate` adds one text button per action. It checks `isOwnerSession`: the owning agent gets invite, transfer and stop, and anyone else gets quit. I am replacing that with one "菜单" button whose click toggles a `MessageMenuFragment` in `message_fragment_container`. It is added with `commitNow`, and a second tap removes it, so there is no stale fragment reference. The per-role split now has to live in what the menu offers and in how the activity handles the chosen entry. I still need to check that the menu offers invite, transfer and 结束会话 to the owner, and that for the customer 结束会话 maps to `quitServiceSession` rather than stop.

The tests must follow the new flow. For the agent, the tool bar should read "[菜单] [招生咨询]". Tapping 菜单 should show "[邀请] [转接] [结束会话]", and 结束会话 should still give the "服务已结束" toast. For the customer, opening the menu and tapping 结束会话 should give the same toast. The other side should also get a message whose `end` property is "true".